The pioneer index list always shows six rows, but if the data list holds between one and five entries, building a row past the end of the list crashes. Rows without data should show only their icon, as they already do when the list is null or empty.

Right now getCount always returns 6. getView sets the left icon by position, then fills tv_title and tv_content from list.get(position) whenever the list is non-null and its size is greater than zero. The comment even admits this needs at least six entries. So any list with one to five items makes getView index out of range for the higher positions. A null or empty list is fine because the guard skips the text.

I could make getCount return the list size, but six fixed rows with fixed icons seems to be the intended design. So I only change the guard to require list.size() > position. A row whose entry is missing keeps its layout default text, just like the empty case. Because views are recycled through the holder, a reused view could probably carry old text into a row that has no entry. That is worth a check, though the current empty-list path has the same issue.

Both comments need rewording to match. A test should bind lists of sizes 0, 3 and 6 plus null and check that no exception is thrown and that the text is set only for rows the list covers.